The integration tests in the party/org area use opaque prefixes on their fixture data. RightsProviderTest uses "h8-", and others use "h5-", "h6-" and "h7-". These are sequence labels that say nothing about which test owns a row in the shared database. When a row leaks or collides, there is no way to trace it back to its test. Test method names such as h8FilterRight carry the same meaningless label. I want the fixture ids, helper class names and test method names to name the area each test covers. The assertions themselves must not change.

RightsProviderTest seeds employee, party-relation, user-role, user-group, org-role, project and role rows with MERGE statements. It then calls the rights endpoints under /common/rights/ (getPermissionsMap, hasRight, filterRight, filterRights) and exercises JacksonFilterRightsUtil and a role provider subclass directly. Every id is prefixed "h8-". The test methods are named h8PermissionsMapAndHasRight, h8FilterRight, h8FilterRights, h8JacksonFilterRules and h8RoleTenantQueryFilter. The nested class is H8RoleProvider. Nothing in the code explains what "h8" means. To a reader it is only a label, much like "h5-" in the org test, "h6-" in the org-auth test and "h7-" in the employee test.

The problem is readability and traceability, not behaviour. These tests share one database, and the MERGE rows stay behind after each test. The prefix is the only thing that tells which test wrote a given row. A prefix that names the feature, "rights-" here, answers that directly. Renaming the methods and the helper class to rightsXxx and RightsRoleProvider gives the same link in test reports. The sibling tests get the same treatment with "org-", "auth-" and "emp-" prefixes, so the scheme is consistent across the suite.

I could pull the prefix into a constant and build every id from it. That would scatter string concatenation through JSON bodies and jsonPath expectations that are easier to read as literals. It would also make this test differ from its siblings. A plain textual rename keeps every assertion readable and leaves the test logic as it is.

The rename has to be complete and consistent. The MAP constant's group id must match the group row and the rights objects built with right("group", ...). Otherwise the Jackson filter assertions flip meaning. The ids in the comma-separated POSITIONS_ value ("rights-p1,rights-p2") and in the project ROLES_ column ("rights-role-a,rights-role-b") need the same care, because the code under test splits those strings. The LIKE pattern in the role provider must become "rights-role-%" so it still matches only this test's roles. This also matters for the non-tenant case: it expects exactly the five rights roles, so any other test's roles sharing that prefix would break it. The "none" and "bad" sentinels and the unmatched ids (r9, g9, o9, x) must stay distinct from the seeded ones, so the negative cases still test absence. I also need to check that no other test in the suite already uses "rights-" ids in these tables, since the rows persist.

The expected JSON strings embed the ids inside escaped quotes. I must rewrite those exactly, with the same order and structure, so that filterRight and filterRights still match. The tenant test sets TenantContext to project ids, so those become "rights-t1" and "rights-t3". The "rights-t2" value that appears only as a role's TENANT_ID_ keeps its role in the test as a tenant that has no project row.

All the existing assertions still apply with the new ids. The full permissions map for the seeded user covers employee, org, position ordered p1, p2, p3, role and group. The org-inherited role for the second user must still show up. hasRight must return true on a comma-list match, false on a type mismatch or missing map, and state 600022 on a bad type. The filters must drop unmatched entries. Tenant scoping must return a, b, c for t1 and only e for t3. If all of these pass unchanged after the rename, it was purely cosmetic, which is the intent.